A text such as `{{a}} {{b}}`, which holds two separate mustache variables, is read as a single variable whose name is `a}} {{b`. Such strings should no longer be treated as one variable, so they do not produce broken output. Separately, when a `{{#name}}…{{/other}}` or `{{^name}}…{{/other}}` section has mismatched opening and closing names, the error message prints the opening name and the section body rather than the two names. Since the message reports that the names do not match, it should show both names.

The plain-variable pattern, MUSTACHE_VAR, captures `(.+)` between an opening `{{` and a closing `}}` anchored at both ends. Because the dot also matches braces, any input that starts with `{{` and ends with `}}` matches, including `{{a}} {{b}}`. The captured name then contains `}} {{`. The constructor only avoids treating a whole `{{#a}}x{{/a}}` section as a variable because it tries MUSTACHE_IF and MUSTACHE_NOT first, and the comment says so. The fix I want is to stop the body from holding braces at all, using `[^{}]+`. That is simpler than trying to special-case the two-variable input. It also means MUSTACHE_VAR can no longer match a section by itself. I am keeping the section-first order, but I am rewriting the comment so it states the real reason: the variable body excludes braces. What input like `{{a}} {{b}}` falls through to now depends on the constructor's remaining branches, which I still need to read to confirm it ends up somewhere sensible rather than silently producing nothing.

The error message is a plain slip. Both the MUSTACHE_IF and MUSTACHE_NOT branches compare group(1) with group(3), but they format group(1) and group(2) into "mustache parameters do not match:%s,%s". Group 2 is the section body. I will pass group(3) in both branches and fix the comment above the if-branch to say the message shows both names.

For tests, I want four cases. First, `{{a}}` still parses as a variable. Second, `{{a}} {{b}}` is not taken as one variable named with braces. Third, a well-formed section still parses as a section. Fourth, `{{#a}}x{{/b}}` and `{{^a}}x{{/b}}` each throw IllegalArgumentException whose message ends with `a,b`, not the body.